The permission listener for the icon picker screen no longer compiles because the activity-alive helper it calls has moved from GsonHolder to GsonProvider. The call needs to point at the helper's current home. The "need permission, go to settings" prompt must still appear only while the activity is alive.

In the branch for ObIconsPickerIconsActivity, PermissionsListener casts the target to that activity. It then calls GsonHolder.isActivityAlive before it reads the obIconsPicker_need_permission, obIconsPicker_need_permission_message and obIconsPicker_goto_setting strings to build the settings prompt. The helper is now reached through GsonProvider, so this reference is probably stale and breaks the build. Other call sites are also being reworked, for example TabSelectionListener3 moving to AppUtils.isContextAlive. I should check that no other GsonHolder.isActivityAlive callers remain.

I only redirect this call to GsonProvider.isActivityAlive and leave the rest of the branch alone. A new ActivityStateUtils.isActivityAlive is also appearing, but moving this call there would be a larger change than the fix needs. The guard still matters because the activity can be finishing when the permission result arrives. A test should check both cases: the settings prompt appears for a live activity, and no prompt appears once the activity is finishing or destroyed.